Tests need a shared way to move the main looper's clock forward a little at a time until some condition holds. Today only the video activity test has it, privately. The live activity test needs it too, to wait for playback to actually start rather than idling a fixed two minutes.

ServerSupport offers waitFor, which runs the main looper until a condition holds for at most ten seconds. It does not advance the clock, so anything that is time-driven never fires. VideoActivityTest has a private helper that solves this. It calls idleFor with 50 ms on the main looper's shadow inside waitFor, then evaluates the condition. LiveActivityTest now needs the same behaviour. Its old approach was a single two-minute idle followed by checks. That overshoots, and it can't stop at the moment the player reports a content URI and isPlaying.

Copying the helper into the live test would create a second copy to maintain. Instead I'm moving it into ServerSupport as a public static method, and it needs the java.time.Duration import. VideoActivityTest drops its private copy and imports the shared one statically. The step stays at 50 ms, and the time limit stays whatever waitFor already enforces. That way the move changes no behaviour in the video tests.